The chat methods that handle message buttons, players and incoming messages are hard to read. Parameters and locals have names like b, z, os, s, s1, s2, cplayer1 and i4, and many single-use temporaries hold a panel, a view or the scale just to make one call. Comments even have to explain what "z" means. I want these methods to read clearly, with names that say what each value is, such as the message type, whether the message is the user's own, the sender and the shown text. Chat behaviour, layout and side effects must stay exactly as they are.

Right now, _update_action_buttons takes a byte b and a boolean z. _add_player takes cplayer1. _add_message unpacks an Object[] os into locals named b, s and cplayer1, then works out a boolean z with a five-line if/else. Each place that creates a button does the same thing: it copies the label into a LabelWrapper wrapper and calls SetBackgroundImageNew on it, then fetches a PanelWrapper panel and a View object and copies _scale into f before calling AddView. _add_message does the same with panel, object, i4 and f before adding the element. _after_addview uses a chained assignment into i1. None of these temporaries does any work. They just make a reader track what each short name stands for, and the comments have to fill the gap ("When z is true…", "Type 12 needs a non-empty s").

The names come from what the values are. In _add_message, z is _currentuserid == senderId, so isOwn fits. I can write it as one boolean expression instead of the if/else. The same value goes into _update_action_buttons, _popupmessage and _setmessage, so the _update_action_buttons parameter becomes isOwn too. I should still check that nothing else calls it with a different meaning. b is the type read from index 6, so it becomes messageType. s becomes text. s1 becomes formattedText, the result after _formatresult for type 12. s2 becomes shownText, after the swap to the fixed string for types 19 and 20. cplayer1 becomes player in _add_player and sender in _add_message. The z in _add_player records whether g._find_friend found the opponent, so it becomes isFriend.

I could keep the temporaries and only rename them, but the calls are short enough to inline, and inlining removes a whole class of names. So I will call _lblaccept.SetBackgroundImageNew directly, and _historyscrollview.getPanel().AddView(label.getObject(), …) with _scale written out. I need to check that inlining keeps the order of evaluation and the values. The receiver getPanel() is still evaluated before getObject() in the arguments, which matches the old order. _scale is a field that nothing changes between the reads. In _add_message, _messagescontentheight is read at the AddView call. Nothing between the old capture into i4 and that call touches it, so the element lands at the same top. In _after_addview, assigning _extendedtextboxheight first and then reading it back gives the same value the chained assignment gave i1.

The numbers stay exactly as they are, including the operand order such as 87.0F * _scale against _scale * 9.0F, so the int casts give the same pixels. That is 870 and 40 for x, 90 by 90, and -150 for hidden tops at scale 10. The other conditions also keep their meaning: the fromHistory gate, the type 15 early return, the length check for a type 5 invite code, and the 2 to 10 range for event text.

The comments and the javadoc have to follow the new names. The javadoc for _add_message refers to os, and comments refer to s and z. The comment on the friendship branch should describe the case in terms of one's own request rather than "z is true". The parameter names are local, so this file's callers are unaffected. Nothing outside should depend on them, but I will check for reflective or event-name lookups that might.

Since this is meant to change nothing, tests should pin down the current behaviour. For each message type, the button positions and tops should stay the same. For types 6, 7, 3 and 4, the hidden tops should stay negative. For type 2 from one's own id, only the accept button is moved off screen and dismiss stays at the new row. _messagescontentheight should grow by the element height plus _messagespacing. Type 15 should rebuild the found element and add nothing. The friend flags and textbox enable values should match for history and live messages, and the shown text should stay the same for types 12, 19 and 20.